The accessor that returns a layout node's enclosing container is called under an older name at many call sites, while nearby code already reads owners through getOwner (for example span.getSource().getOwner()). Flow layout and the other callers should use the owner accessor consistently, so the naming is uniform across the layout code. Layout results must not change.

In FlowLayout the enclosing container of containerNode is read in several places. For y0 it takes the high 32 bits of the container's packed position, unless isInlineImpact() is true, in which case y0 is 0. When no previous box exists, i falls back to the container's getStart(). hasNextLine casts the container to LineContainer and asks findNext. layout() hands the same container to each LineReference through setContainer. Every one of these reads goes through getContainer, which is the name the rest of the layout code is moving away from. I plan to switch these reads to getOwner and change nothing else. The arithmetic, the casts and the null fallback stay the same, and setContainer keeps its name, so only the getter side changes.

The isAttached branch in layout() calls the getter and throws the result away. I keep that call as it is rather than deleting it, because it is unclear whether the call matters for side effects. The same switch is needed at the other callers: TextBoxFactory, FormFieldRun, LayoutNode6, ShapeRun.precedes and EnclosingField. The compiler will not catch any call site I miss, because NodeResolver still calls getContainer. A test should confirm that hasNextLine, the y0 and y1 values, and the container assigned during layout() come out the same as before.